A workout session object carries a title, a subtitle and an exercise count, but not the id of the performed session. Any code that handles a performed session, for example to delete or report its records, cannot tell which stored session it refers to. The session should carry that id and keep it when it is passed between Android components.

Today UserWorkoutSession holds title, subtitle and exerciseCount, exposes chained setters that return this, and parcels each field with writeValue and readValue in that order. I am adding a nullable Integer idcr with a getter and a chained setter that match the existing style. It has to be written in writeToParcel and read back in the parcel constructor at the same position, after exerciseCount, or every read after it shifts. I use writeValue rather than writeInt so that a null id survives the round trip, as the other fields already do. The new result type in the training model pairs this session with a DisplayPerformedWorkout, so the id presumably needs to be set there as well.

Older parcelled data has no trailing value. That is probably acceptable, since parcels are not meant to be stored. A test should parcel a session with idcr set and one with idcr null, then check that all four fields come back unchanged.